The app module doesn't compile. Two lambda dispatch cases still call members that the built classes don't declare. The delete-click case in DepositPizzaProgressInvoker calls DepositPizzaProgressView.invokeDeleteAction, but the view writes its delete click action inline. The arguments case in DispatchingThunk calls DepositDeletePhotoBottomSheet.provideArguments, but the sheet reads its arguments through navArgs. These two cases should be taken out of the build in the same way as the earlier kept-out cases, with their statements preserved verbatim and documented, so the build succeeds again.

Today DepositPizzaProgressInvoker's case 0 returns DepositPizzaProgressView.invokeDeleteAction(this.block). DispatchingThunk's case 1 returns DepositDeletePhotoBottomSheet.provideArguments on its target. Neither method exists on the built view or sheet, so both classes fail to compile. The project already handles cases like this with AppLambdaCasesKeptOut. That file sits outside the build and is listed in left-out.txt. Each dead case is moved there as a small method named after the class and case, the statement is kept unchanged, and the lambda throws instead.

I'll follow that pattern rather than inventing the missing methods. Adding them would assert behavior the real view and sheet implement differently, since the view writes the click inline and the sheet uses navArgs. In the lambda classes, each case becomes a throw of IllegalArgumentException carrying the case number, with a comment pointing to where the statement now lives. The now-unused imports come out.

AppLambdaCasesKeptOut gets two new methods. The invoker one has no receiver and needs the block, so it is static and takes a Function0 parameter, which means adding that import. The thunk one follows the instance style and casts this.arg, matching FavoritesTabAction_case0. The header comment's list of kept-out cases needs extending too. No tests apply to a file outside the build. The check is that the module compiles, and that the invoker's default branch and the thunk's other branches are untouched. Any live path into case 0 or case 1 would now throw, and that still needs a look.